In cloud playback on the older cloud, tapping an alarm makes the timeline and the video's time show the wrong time of day. The older cloud splits a day into 30-minute segments, but times are worked out as if every segment were 20 minutes. For example, a clip at 00:30:36 is read from 00:20 instead of 00:30. The shown time should match the clip's real time on both cloud versions.

getVideoMinByTime starts from index times SEGMENT_MINUTES times 60 and adds the seconds of progress. It then walks the day's records from the callback to skip the seconds that have no recording. The constant is the 20-minute length of the newer cloud. The playback mode that acts as the callback loads the older cloud by half hours, so from segment 1 onward every computed time lands early. A clip in the 00:30 half hour gets read as if its segment began at 00:20, which is where the 00:24:36 clip sits.

The segment length depends on which cloud the mode is talking to, so I want the callback to supply it through a new getSegmentMinutes on the interface. The mode answers from isNewCloudVersion: 20 or 30. This is better than adding a second constant and a flag to the manager, which does not know the cloud version. When there is no callback, the manager falls back to SEGMENT_MINUTES. Every implementer of the interface has to add the method. Any other users of SEGMENT_MINUTES probably need a look too.

The tests should raise alarms at 00:24:36, 00:30:36 and 01:10:36 on an older-cloud camera. Tapping the 00:30:36 row should put the timeline within a couple of seconds of 00:30:36, the video's time should be near it, and both should keep advancing.